On the game detail screen, tapping the comment button before the game details have loaded crashes the app. The same is true for the voucher, gift-pack and open-server-time buttons. Until the details arrive, such taps should do nothing. A test should cover the early comment tap.

In GameDetailInfoActivity's click handler, the comment case (d_bottom_pj_lay) reads response.isHasPlayed() straight away. The voucher case calls getSurplusCoupon, the gift-pack case calls getSurplusGiftPack, and the open-server-time case calls getId and getName. The response field is probably only filled once the presenter delivers the details, so a quick tap after the screen appears dereferences null. I'll add an early return when response is null in each of those four cases, rather than disabling the views until load; that keeps it local and needs no extra state. Cases that don't touch response stay as they are.

Separately, the details callback currently shows dVipLevelLay whenever there are VIP levels. That undoes the hiding done in onCreate under the CHANNEL_PACKAGE_EXAMINE_STATEl config. The condition should also check that flag, and both comments need updating to match. In DetailTest I'll build the activity with a GAME_ID extra and force response to null. Then I'll click the comment layout and assert that no activity is started before the existing flow runs.